The AppHelper class has naming problems that make it harder to read and search. The constant for the extra library directory is spelled with an odd mixed case (CLiB_ADDDIR), while its sibling constants use all capitals. The crash-log sender uses vague local names such as url2 and reline, and setClibPath calls its context parameter "pakeContext", a misspelling of the name used by getClibPath. getClibPath also declares and reassigns a throwaway variable before returning. Clean up the names so they are consistent and descriptive, and keep every public method and behaviour exactly as it is.

At present getClibAdddir returns a private constant spelled CLiB_ADDDIR with a lowercase "i". The other constants, PREFS_NAME and CLIB_KEY, are all caps, so grepping for "CLIB" misses this one. I rename it to CLIB_ADDDIR. It is private, so the only reference to update here is the return in getClibAdddir. The other AppHelper class in the project spells the constant the same way, so I rename it there too to keep the two consistent.

getClibPath sets a local path to "", reassigns it from settings.getString(CLIB_KEY, ""), and returns it. The first assignment is dead, so I return the getString result directly. The preference file name, the mode 0 and the "" default all stay the same.

In the log-sending method, url2 is a URL built from url after crashType is appended. I rename it logUrl so the name says what it holds. reline holds the single line read back from the server, and sendSuccess depends on it not being null, so I rename it responseLine. The request setup, the 3000 ms timeout, the try-with-resources blocks and the disconnect in finally do not change. In setClibPath I rename the parameter from pakeContext to packageContext to match getClibPath. A parameter rename does not change the method signature for callers. I keep getClibAdddir's public name, spelling included, because renaming it would break any callers, so I leave it alone.

This is a pure refactor, so a test only needs to confirm that nothing changed. getClibAdddir should still return "/mylib/". After setClibPath(ctx, p), getClibPath(ctx) should return p, and it should return "" when nothing has been stored. Before finishing I still need to search the project for any leftover CLiB_ADDDIR reference, probably none because the field is private.